When the phone is offline and a song is not stored locally, playback just stalls and the player screen never finds out or moves on. The screen should learn about this and skip ahead. The rewarded video ad should also be ready once the screen starts.

In onCreate, PlayerActivity sets up analytics and registers prepareBufferReceiver for buffering updates. Nothing there listens for the service's signal that a song cannot be fetched offline. AppService now handles that case by going idle and sending a broadcast, once per song, until it has tried as many songs as the playlist holds. Without a registered receiver, that broadcast is lost. I'll register offlineReceiver for Notifier.OFFLINE_ACTION next to the existing registration. That keeps it tied to the activity's lifetime and matches how the buffering receiver is handled. The matching unregister in onDestroy still needs a look so it isn't leaked.

I'll also assign rewardedVideoAd from MobileAds.getRewardedVideoAdInstance right after analytics. That way it exists before any ad code touches it. A test should go offline with no local files and check that the activity skips on each broadcast and stops after one pass through the playlist. It should also confirm that rewardedVideoAd is non-null after onCreate.